The audio range repeater always loops: once playback passes the end of the selected range, it jumps back to the start and keeps going indefinitely. Callers sometimes want the range to play exactly once and then stop, such as a clip that should end instead of looping. The builder needs a way to ask for single, non-repeating playback, while looping stays the default.

Today `decide(pts, duration)` treats any `pts >= end` as a wrap. It adds `end - start` to `accumulated` and returns 1, which probably tells the caller to seek back to `start`. There is no way to say "stop here," so every range loops. I'll carry a repeat flag from the Builder into the repeater and default it to true, so existing callers keep looping. When the flag is false, hitting `end` returns 3 instead, which I intend as end-of-stream. The early return also leaves `accumulated` untouched, since no new loop starts. The `pts < start` branch and the rest of the method stay as they are.

I still need to check where `decide`'s return codes are consumed. Whatever switches on them has to treat 3 as end-of-stream rather than fall into a default case. I'll also check how `passThrough` and the unbounded case interact, since an unbounded range may never reach `end`. Tests should cover three things. With repeat off, a pts at `end` yields 3 and `accumulated` stays unchanged. With repeat on, a pts at `end` still yields 1 and adds `end - start` to `accumulated`. The default Builder keeps looping.